AnimatedVisibilityContent2 still calls the Compose runtime through short, opaque names. The composer calls are G, B, u, r, m, w, C, f and K, and the content field is typed Y0.b_2. That makes the column-emitting body hard to read, and it is hard to check against the rest of the code that is moving to readable runtime names. I want this class to use the real Composer method names and the ComposableLambda type, as the neighbouring composables do. It should emit the same node with the same key-hash and modifier handling, so readers and reviewers can follow it.

Right now this Function3 builds a full-width column. It reads the compound key hash and the current composition-local map from the composer and materializes the modifier. It then bails out through Q0.h_2.b() and a throw if there is no applier. Otherwise it starts a reusable node and either creates it with the constructor (when inserting) or reuses it. It sets the measure policy and local map, writes the key hash only when inserting or when the remembered value differs, sets the modifier, invokes the content, and ends the node. Every step goes through single-letter composer methods, and the content is typed Y0.b_2. The comments beside the code describe the behaviour in terms of u() and m(), which tells a reader nothing.

The fix is a pure rename. G becomes getCompoundKeyHash, B becomes getCurrentCompositionLocalMap (typed CompositionLocalMap instead of Q0.z0_2), u becomes getApplier, r becomes startReusableNode, m becomes getInserting, w becomes createNode, C becomes useNode, f becomes rememberedValue and K becomes endNode. The field and constructor take androidx.compose.runtime.internal.ComposableLambda. I use the same mapping already applied in CartItemComposable, PagerPageContent and ItemComposable, so the emit pattern reads identically everywhere. I am leaving the helper calls (Q0.y1_2.a, the B1.g_2 setters, yk.l_2.a, app.animation2.U_2.a) and the ik.K_2.a return alone; those are outside this rename and can be handled separately. I should also bring the two comments in line with the new names, since they still say u() and m().

Nothing about control flow changes. The null-applier path still throws, and the key-hash condition keeps its "inserting or not equal" shape. Callers constructing this class must now pass a ComposableLambda, so every construction site probably needs a look to confirm it already produces that type. A test should check that one child node is emitted and that content runs inside it. It should also check that on recomposition with an unchanged hash the setter is not re-invoked.